The helper that resolves an ad's real unit id is still named getAdUnitId2 on AdHelper. The "2" suffix suggests a second or alternate version and hints that some other getter should be used, which it should not. Every analytics and revenue call in BoostAds uses it. These include the ecpm success reports, load, show and click events, and the revenue properties event. The helper should carry a plain name that says what it returns. BoostAds should call it under that name, and reporting behaviour should stay exactly the same.

Today BoostAds calls AdHelper.getAdUnitId2(ad) wherever an event needs the real unit id. That covers the ecpm success report with its "成功" label and score, the ecpm reports built from `ecpm` and from `latestAdRevenue * 1000`, the load and show reports that pass isEnabledExtra, the `realUnitId` local set next to `adUnitId` from `adParams.getAdSlot().getUnitId()`, the call that passes the revenue string and the slot's network, and the two reports that end with the unit id and no network name. The helper's doc comment says it returns an empty string, never null, on the MAX branch when nothing is found. It starts from an empty `blockId` and checks the MaxAd network name first. The behaviour is fine. The name is the problem, because the suffix means nothing.

I am renaming the Java method in AdHelper to getAdUnitId and updating every Kotlin call site in BoostAds. I considered adding a new name and leaving getAdUnitId2 as a deprecated forwarder. That would keep two entry points alive for a single behaviour and put off the cleanup. Since both files change together, a straight rename is simpler. First I need to check that AdHelper has no other getAdUnitId with the same AdHolder parameter, or the rename will clash. I also need to search the rest of the project for remaining getAdUnitId2 callers, since any left over would break the build.

The rename must not change any argument order. In each report the unit id keeps its position, so it still sits before getAdNetworkName(ad) where that follows, and it stays last in the calls that end with it. The `realUnitId` local keeps its value. It still differs from `adUnitId`, the configured slot id, and the later Max-data override logic reads both, so the two must not be swapped. The call that passes `adParams.getAdSlot().getUnitId()!!` and `getAdNetwork()!!` keeps those non-null assertions as they are.

A compile across all modules is the main check. A test should call getAdUnitId with an AdHolder that has no MaxAd and confirm it returns a non-null value. It should also pin down that an AdHolder whose MaxAd has a network name but no resolvable unit id returns "". Beyond that, I would capture one ad_ecpm event and confirm its unit-id field matches what was sent before the rename.